When the example types '$' into index.php, it only prints what each typed handler's checkAutoPopup returns. That result doesn't show whether a completion popup was actually requested. I want the output to also report whether completion was scheduled, so the PHP variable auto-popup behaviour can be verified.

Right now Main opens index.php with the caret after "<?php\necho ". It then loops over every TypedHandlerDelegate from the "com.intellij.typedHandler" extension point, calls checkAutoPopup('$', ...), and prints the returned Result. The problem is that a handler can schedule the completion popup through AutoPopupController as a side effect and still return CONTINUE. So the printed value alone says little about whether completion would appear after '$'.

I'll keep the result in a local variable and print it together with the size of AutoPopupController.getInstance(project).getScheduled(). That needs an import of AutoPopupController. I'm reading scheduled requests rather than checking for a visible lookup, because the example runs headless and the popup itself probably never appears. The count is read after each handler, so it accumulates across the loop. A jump in the count points to the handler that scheduled the popup. I still need to confirm that getScheduled exists on this platform's AutoPopupController. The Twig part of the example stays as it is.